The membership-plan list adapter still names its data field, its constructor parameter and the bound item "orderFragmentBeans" and "orderFragmentBean". These names were evidently carried over from an order list. That misleads anyone reading the binding code into thinking it shows orders rather than membership plans. Two comments also keep numbered tutorial "step" labels that mean nothing on their own. The names and comments should describe what the adapter actually holds, in line with the cleanup of one-letter and vague names in other adapters. Nothing the user sees and no behaviour should change.

OpenMemberShipFragmentAdapter holds an ArrayList of OpenMemberShipFragmentBean, yet the field and constructor parameter are called orderFragmentBeans. In onBindViewHolder the item taken by position is called orderFragmentBean. That item fills data, title, content and tvPrice, and its getClick() picks either the highlighted open-member background or the white order background. getItemCount returns the plain size of that list. The names contradict the type right next to them, which is the whole problem. The logic itself is fine. Two comments on the click-listener plumbing also still say "第一步" and "第三步", as if copied from a step-by-step guide, and no other steps appear in the file.

I plan a pure rename. The field and parameter become openMemberShipFragmentBeans, and the local becomes openMemberShipFragmentBean, so the names follow the bean type. I also drop the step numbers from the two comments and keep the rest of their wording. I could pick a shorter, more domain-style name such as "plans". But the sibling adapters being cleaned in the same pass take their names from the bean type or its role, for example topicListBean, courseware and annex. Matching the class name keeps this adapter consistent with them and leaves no doubt about what it holds. I am not touching the lowercase myViewHolder class or the background branches, since changing those goes beyond renaming.

The rename must be complete inside the class. The constructor assignment, the get(position) call, every holder.setText call, the getClick() condition and getItemCount all have to use the new names, or the class will not compile. The constructor parameter name is not part of how callers invoke it, so code that builds the adapter needs no edit. It is probably still worth a quick look that nothing reaches the field by reflection or from a subclass. The field is private, so that is unlikely.

There is no new behaviour to test. The useful check is that the screen looks the same as before. Every row should still show its data, title, content and price. The selected plan should get the highlighted background and the others the white one, including after rows are recycled while scrolling. The item count should still match the list size, with no shift in positions.